When a PPTX shape takes its look from a p:style block (lnRef, fillRef, effectRef, fontRef), the importer ignores it. Shapes with no explicit fill or line come in unstyled and lose their theme colours. The importer should read these style references, including their colours, so such shapes render as they do in PowerPoint.

At present FillHandler routes a parsed colour by its parent tag: solidFill goes to the fill format, buClr to bullet attributes, and so on. A colour whose parent is lnRef, fillRef, effectRef or fontRef matches none of these, so it is dropped. ShapeTreeHandler is about to open a style reference under "style" on a ShowAutoShape. It will hold that reference in the drawing state, and on the closing tag it will attach it to the shape by StyleType. So I need one more branch that puts the colour into state.styleRef. I guard on styleRef being non-null, because a reference outside p:style, or on a non-autoshape, should not take the colour. The colour is cast to DrawingMLMSOColor because the color field has that type. I should probably check that every colour this handler builds is that type.

I place the branch after solidFill, because fmtScheme solidFills are read elsewhere. The theme also needs its formats list so the idx resolves. A test should load the sample's "Styled" ellipse and check four things. Its fillRef colour is C0504D. Its lnRef colour is accent1 with index 1. Its fontRef has no numeric index ("minor"), yet it still carries lt1.